The failed-payment screen's state names are awkward to work with. They read Initialization, Initialization.Error, Ready and Close, and the fields are paymentAmount, paymentAmountText, rideBookings and selectedPaymentMethod. These don't match how the view model and its tests talk about the screen. I want the states and their fields renamed to clearer terms so the code reads consistently, with no change in behaviour.

FailedPaymentState is a sealed class. It has an Initialization object, an Error object nested inside it by name only, a Ready data class, a Paying data class and a Close object. Ready and Paying repeat the amount, its display text and the ride list, and Paying adds the chosen PaymentMethod. The names describe a lifecycle awkwardly. "Ready" and "Close" don't say what happened, and "paymentAmountText" is long for what is really a formatted amount. I'll rename the states to Loading, Loading.Failed, Loaded, Paying and Dismissed. The fields become amount, formattedAmount, rides and paymentMethod. I'll keep Failed nested in Loading and update its comment, so it's still clear it is a sibling state and not a subtype.

The structure and the field types stay the same. The amount stays an Int, the formatted amount an ErrorMessage and the rides a List<RideBooking>. Only the names change. Every reducer branch, every `when` over the state and every UI reader of these names has to follow. Since the old names stop resolving, the compiler will flag any `when` I miss, and named-argument constructor calls and property reads that still use the old names will fail to compile too. A view-model test should check that a successful load yields Loaded with the expected amount and rides, and that paying ends in Dismissed.